When a caller or SMS announcement is configured for a language the TTS engine has only partly, such as French reported as a country and variant match instead of a plain language match, the background services try to open the "install TTS data" screen from a Service context. On Android that start fails without the new-task flag. So the user never gets the install prompt, and the announcement may never be spoken. The install prompt should open, and the caller or sender should still be announced in both cases.

Both CallBackGroundService and SMSBackGroundService set up TextToSpeech and check language availability in onInit. CallBackGroundService compares the result code to LANG_AVAILABLE. SMSBackGroundService calls isLanguageAvailable and does the same comparison. Anything other than an exact LANG_AVAILABLE, including the country or variant match codes, sends them into a branch that builds an ACTION_INSTALL_TTS_DATA intent and adds the "key1" preference as the voice to check. The intent carries no FLAG_ACTIVITY_NEW_TASK, and a Service is not an Activity, so starting it from the service throws. That probably aborts the rest of onInit before speak is reached.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the install intent in both services. I could loosen the condition so that country or variant matches count as available. But that changes which languages trigger the prompt, which is a separate decision. The flag alone restores the intended behaviour: prompt, then speak anyway. Both services need the same one-line addition.

The test should set "key1" to "fra" and register Locale("fra") with ShadowTextToSpeech so the engine does not report a plain LANG_AVAILABLE. It then builds CallBackGroundService from a screened call and fires onInit with SUCCESS. It asserts that the next started activity's action is ACTION_INSTALL_TTS_DATA and that the last spoken text is "Excuse Me unknown is calling you". For SMS it sets SMSBackGroundService.callerName to "Ann", turns on "swSMS", and repeats the check, expecting "You have a message from Ann". This pins down both that the prompt launches and that speaking still happens.